Since DeviceManager, KUserManager and the Retrofit holders switched to a new accessor style, the application class no longer lines up with them. Also, ARouter routes must be known before navigation starts in the main process, or route lookups fail.

In the main-process branch of App, the code calls UMConfigure.preInit, then goes straight to ARouter.init(this) without first making any route tables known. So route lookups probably rely on something being ready before init that is no longer reliable. I want the routes registered explicitly right before ARouter.init, inside the same isMainProcess() check, so other processes are unaffected. Doing it at the first navigation would be too late, because anything that routes during init would miss them. I still need to check that the registration call is idempotent and cheap on a cold start.

The other change is the umId read. The app now reaches DeviceManager through getInstance(), as the other files do. In App I call getUmId() explicitly instead of relying on the umId property form. The result is still discarded, so the call is kept only for its side effect of fetching and caching the id. A test should confirm that a main-process start registers routes before ARouter.init, and that the umId is requested once during startup.